The shop jobs tests leave gaps and noise. The markdown-auction pull-to-refresh test checks only that one refresh swaps in the next batch of goods. It never checks what happens once the server runs out, where the user should see the "没有更多了" toast. The setup also resets the user cache without bringing it back up, which can leave later tests working from a missing instance. Leftover debug prints clutter the test output and should go.

Right now setUp clears the User table and nulls UserCache's static "instance" by reflection, but it never initialises the cache again. Anything in a test that reaches UserCache may therefore hit an uninitialised state. It probably only works today because of test order or lazy access. Calling UserCache.init() right after the reset gives each test a fresh, ready cache. The markdown refresh test stops after the first refresh. That is where "降价拍 | 6.6折 香皂 3块" and "酱油 500ml" replace "洗衣液". Nothing checks the end-of-list case. There are also stray System.out.println calls in three tests, printing the next scheduled looper task, the market screen and the store screen. They were debugging aids, only the store assertion already carries the same string as its failure message, and they should go.

To cover the end of the list, I refresh a second time. The batch left is short, so the server has nothing beyond it, and I assert that Phone.toast() equals "没有更多了". Before the second tap I need real wall-clock time to pass. The refresh logic probably throttles on system time that the shadow looper's idleFor does not move, so I sleep 1600 ms. Then I tap the refresh layout in the "降价拍" row again and idle the main looper for 1100 ms, as the first refresh does. Settling the phone and reading the last toast pins down the no-more-data path. The test does not depend on how the row looks afterwards.